The adapter that reads and writes the courses connection (pageInfo plus edges) does not build as Java. It refers to the JSON writer type without resolving it. It reaches the object and list adapters through helper calls, one of which has an unusual name that Java source cannot use. It calls a writer method that sibling adapters do not use, and it ignores the checked I/O exceptions the reader and writer throw. It needs to compile alongside the neighbouring adapters while keeping the same behaviour: the same JSON shape, the same field order, the same required-field checks and the same nesting options.

ConnectionAdapter7 turns CoursesQuery.CoursesConnection to and from JSON. fromJson loops on selectName. For index 0 it reads pageInfo through TypenameAdapter2 wrapped as an object adapter with the flag true. For index 1 it reads edges as a list of NodeAdapter28 objects with the flag false. On any other result it null-checks both values and builds the connection. writeConnection writes pageInfo and then edges through the same wrappers. The logic is fine. The problem is that the file will not compile as Java source.

There are several causes. JsonWriter appears in two signatures, but the import block does not seem to bring it in next to JsonReader. The list wrapper is built with Adapters.obj$default(NodeAdapter28.INSTANCE, false, 1, null). That name is odd and unclear, and it is not something Java source can call in any natural way. The writer calls writeName. CoursesAdapter2, which delegates to this class, already uses writer.name("courses"), so name is probably the method the writer actually offers. Finally, reader and writer calls probably throw IOException as a checked exception. None of toJson, fromJson or writeConnection declares it, so javac would reject them.

I could keep the Adapters.obj and Adapters.list helpers and only swap out the call with the odd name. However, the sibling adapters I am fixing now, CoursesAdapter2, EdgesAdapter14 and PageConnectionAdapter3, are moving to direct construction with new ObjectAdapter(...), new ListAdapter(...) and new NullableAdapter(...). Doing the same here keeps every adapter readable in one style, and it spells out each boolean instead of relying on a default mask. So I construct ObjectAdapter(TypenameAdapter2.INSTANCE, true) for pageInfo and ListAdapter(new ObjectAdapter(NodeAdapter28.INSTANCE, false)) for edges, in both fromJson and writeConnection. The read and write paths then stay symmetric, as the existing comment promises. I replace writeName with name, and I add "throws IOException" to all three methods. I import ListAdapter, ObjectAdapter, JsonWriter and IOException. I also import CollectionsKt, which is probably used for the response-name list further up, as PageConnectionAdapter3 does when it switches its RESPONSE_NAMES to CollectionsKt.listOf. The Adapters import can stay for now, although this file may no longer need it.

I have to keep the nullability and flags exactly as they are. The obj$default call with mask 1 left the flag at false, so false is what I pass explicitly for the node objects. Edges here is a plain list of non-null objects. PageConnectionAdapter3 and EdgesAdapter14 wrap their elements in NullableAdapter, but this adapter has never done that, and adding it would change how a null entry is handled. pageInfo keeps true. The required-field behaviour does not change: if the response lacks either pageInfo or edges, Intrinsics.checkNotNull still throws before the connection is built. A repeated key still overwrites the earlier value.

Other files depend on this one. CoursesAdapter2 wraps ConnectionAdapter7.INSTANCE in new ObjectAdapter(..., false), so its own throws clause has to line up with the exceptions this class now declares. Other adapters touched alongside it, and probably more not yet looked at, need the same treatment so that the module compiles as a whole.

A test should round-trip a CoursesConnection through writeConnection and fromJson. It should check that the output names pageInfo before edges, that pageInfo content survives the TypenameAdapter2 path, and that every edge element comes back in order. It should also confirm that JSON missing pageInfo, or missing edges, fails with a null-pointer error and does not produce a partial object. Finally, it should confirm that a null element inside edges is rejected and not passed through, since that boundary is easy to blur while touching these wrappers.